The chat sheet's query field builds its modifier through an opaque helper, androidx.compose.ui.focus.a_2.b, to attach the focus requester. That hides what the modifier does. It should read as the standard Compose focusRequester modifier, like the other modifier call sites across the app.

In ChatSheetContent2, fieldModifier is built by passing the weighted base modifier (d_2.e(base, 1.0f)) and focusRequester into a_2.b from the compose focus package. The name says nothing, and a reader has to guess that this attaches focusRequester. The same kind of unclear a_2 helpers are being replaced elsewhere with their public extensions: onGloballyPositioned, onSizeChanged, layoutId, drawWithContent and nestedScroll. So I'll do the same here and call the extension on the weighted modifier, then import androidx.compose.ui.focus.focusRequester.

I'm keeping the layout weight call d_2.e as it is. Renaming it is a separate step, and leaving it isolates this edit to the focus part. The argument order matters: the receiver must be the weighted modifier, so the chain order stays the same. A check should confirm that the field still takes focus when focusRequester is triggered and still fills its weighted space in the row.